When a mailbox-recycled resume from a manual task is pushed through cloudPushMailBoxResume, the test checks only the recycle log link and the self-evaluation. It does not check that the job board the resume came from, shipped in its resume_from field, is saved as the stored resume's source. A regression there would go unnoticed. The test should pin that down.

In the manual-task case of MailBoxRecycleResumeTest, the test builds a fetched resume for phone 13922240004 and gives it the task id and an introduce text. It pushes the resume and asserts two things: the recycle row links to the log with state 0, and the introduce text lands in T_REC_SelfEvaluationRec. Nothing sets resume_from on the resume main, and nothing checks FResSourceID on T_REC_ResumeBaseRec. So the mapping of the board's source code to a T_REC_ResumeSource row is not exercised on this path.

I'll set resume_from to "ZhiLian" on the manual resume before pushing. Then I'll assert that joining ResumeBaseRec to ResumeSource on FResSourceID gives FName_l2 "智联". Checking the name, not a raw FID, keeps the test independent of seeded ids. It probably depends on a source row named 智联 existing in the test data, which still needs a look. I'll also widen the comment so it covers the source as well as the self-description.